Every Robolectric test class that needs the in-memory AndroidKeyStore provider has to pair an install in a @Before with an uninstall in its @After, next to the database close. That pairing is easy to get wrong or forget. The keystore setup and teardown should be declared once, as a single thing, so a test class cannot enable the provider without also removing it.

Today each test class, ReceiptSubmitterTest among them, calls AndroidKeyStore.install() from a @Before method. Its @After then runs closeDatabase() and AndroidKeyStore.uninstall(). Because install and uninstall are public and called separately, a class can install the provider and leave it registered with Security for later classes. CloseFiscalDayTest even closes the database by hand through AppDatabase.INSTANCE instead of using closeDatabase(). I want a JUnit ExternalResource nested in AndroidKeyStore, held by each class with @get:Rule. Its before() clears the keys and registers the provider, and its after() removes it. With that in place, install and uninstall can become private, so the rule is the only way in.

A rule is better than a shared base class, because Kotlin's single inheritance would then be used up by the test fixture. The @After keeps only closeDatabase(). Every class that calls install has to switch to the rule, and those imports change from Before to Rule. The existing keystore-dependent tests should still pass. That shows each test starts with an empty key map and the provider registered.